The product parcel round-trip test in BeansTest does not check the offer description call-to-action. If that text is lost when a ProductV2 is written to a parcel and read back, nothing catches it. The test should cover it like the other fields.

The test builds a ProductV2 from a JSON literal that has Id, Name, UnitPriceV2, stock flags, MaxQuantity, OrderSchedulingTooltip and isTooltipShown. It then checks that a copy keeps those values, for example maxQuantity 12, a null minQuantity and isTooltipShown true. The JSON has no OfferDescriptionCTA, so the nested CTA object is never filled in and its survival through the parcel is never checked. A missing write or read for that field would go unnoticed.

The smallest fix is to extend this same fixture rather than write a separate test. I add "OfferDescriptionCTA":{"Text":"2 offers"} to the JSON and assert that copy.offerDescriptionCTA?.text equals "2 offers". The safe call makes a dropped CTA show up as a clear mismatch against null instead of a crash. This probably depends on the Gson mapping of OfferDescriptionCTA and Text onto offerDescriptionCTA and text, which I still need to confirm in the bean.